ShareAlbumBottomFragment still sizes its bottom dialog through the old DialogUtils helper. The other bottom sheets and screens in the app now go through the shared dialog layout utilities. This one should use the same helper so the share sheet stays consistent with them and keeps building against it.

Today onViewCreated takes the fragment's dialog and the requireContext() result and calls DialogUtils.setDialogLayout with gravity 80, width fraction 0.95f and 50. The rest of the project is probably moving its dialog sizing and snackbar helpers into app.codec.cost. DownloadBottomFragment already calls setDialogLayout from that package with Gravity.BOTTOM, 0.95f and 50. So this file should point at DialogLayoutUtils with the same arguments. I will keep the call shape identical rather than move to the Kotlin extension style: the file is Java, and a static helper reads naturally here.

Nothing else in the fragment changes. The argument fallbacks are untouched: empty userId and imageUrl, both indexes -1, fromMyAlbum false and userType "0". I still need to check that DialogLayoutUtils exposes setDialogLayout(Dialog, Context, int, float, int) with the same meaning, including how it handles a null dialog. A test should confirm the sheet still opens bottom-aligned at 95% width.